When validating WLAN local user configuration, failures are logged and then silently swallowed, so validate just returns false and the real cause never reaches the caller. Errors from the service or device layer should propagate so callers can report them properly.

Right now validate in ConfigWLANLocalUserAction catches WebException and every other Exception, logs a generic line, sets doValidate to false and returns normally. The caller only sees a boolean and cannot tell a bad form value from a backend failure. The underlying exception, and whatever error information it carries, is thrown away. The sibling actions for RADIUS and roaming swallow exceptions the same way. I am fixing those in the same pass so the WLAN actions behave alike.

I will keep the existing log lines and the doValidate assignment, and then rethrow the caught exception. The method signature gains throws Exception. Wrapping the exception in a new type would hide the original, so I won't. Every caller of validate now has to handle or declare the exception, so those call sites need checking. A test should make the service throw a WebException and assert that it escapes validate, rather than false coming back.